The view-model helpers in the create-result screen, such as StoreOwnerProvider, use opaque type and method names like i_2, a_2, w0_2 and m(). A reader cannot tell what they do. They should use the real AndroidX and Kotlin names so the view-model wiring is readable and easy to maintain.

StoreOwnerProvider extends i_2 and implements a_2. It keeps a fragmentProvider field of type a_2, and its m() calls the provider's m() and casts the result to w0_2. Going by the fragment that uses these helpers, they are the pieces behind a by-viewModels delegate. That means i_2 is really Lambda, a_2 is Function0, m() is invoke(), and w0_2 is ViewModelStoreOwner. I am renaming to those real library types and leaving the logic as it is. The alternative of wrapping things in new local abstractions would hide the plain Function0 contract.

The behaviour stays exactly the same. The constructor still calls super(0) and takes a FragmentProvider. invoke() still forwards to the provider on every call, and the cast still throws ClassCastException if the result is not a ViewModelStoreOwner. I update the comment to match.

The sibling helpers get the same renaming: ViewModelStoreProvider, CreationExtrasProvider, the supplier classes under the type package, and CreateResultFragment's imports. Otherwise the types won't line up.

A test should check two things. First, invoke() returns the fragment the provider supplies. Second, a provider that returns something other than a ViewModelStoreOwner makes it throw.